In the bought-orders list adapter, the order-state helper uses vague names: a parameter called `type` and a one-letter local `t`. The date display also passes through a throwaway local. This makes the mapping from order-state codes to labels hard to follow. I want clearer naming, with what appears on screen left exactly as it is.

The helper setTextState receives the order's state code as a String called `type`. It parses the code into an int `t` that starts at 0 and stays 0 if parsing throws. It then reads entry `t-1` of the good_bought_state array when `t > 0`, and entry `t` otherwise. So code n shows entry n-1, and a code that cannot be parsed shows entry 0, the same label as code 1. Nothing about "type" describes this; it is an order state. I am renaming the parameter to orderState and the local to code. The comparison, the offset, the swallowed exception and the fallback all stay identical, so any state this mapped before still maps the same way. Only the parameter name changes, not the signature's types, so callers are unaffected.

In the time block, `time` exists only to be split once. I am inlining model.getAdd_time().split(" ")[0]. The isEmpty guard stays, so the text before the first space still shows, and the empty-string branch still sets "". A test should confirm that "3" shows entry 2, that a non-numeric state shows entry 0, and that a value containing a space shows only the date part.